The settings accessor is being renamed project-wide: each SettingsKeys entry is to be read with get() rather than getValue(). WebProgress still reads the progress bar color, height, the "close progress bar" switch and the early-finish threshold through the old accessor, so it stops compiling once the rename lands. WebProgress should read the same settings through the new accessor and keep behaving exactly as it does now.

WebProgress reads four settings. In initialize it reads the bar color (webPageProgressbarColor1, passed to Color.parseColor) and the height (webPageProgressbarHeight, cast to Integer and passed to DensityUtil.dpToPx). It reads closeWebPageProgressbar in initialize and again in the overridden setVisibility, which turns every request into GONE while that switch is on. setWebProgress reads advanceCloseWebPageProgressBar as the threshold: a value below 0, or at or above the threshold, jumps straight to setProgress(100). All of these go through getValue(). ShortcutUtils and BrowserPage are moving to get(), so this file has to follow or the build breaks.

The fix is a mechanical swap of getValue() for get() at each call site. I keep the casts (Integer, Boolean) and the control flow exactly as they are. That matters most for the setVisibility override and for the threshold check: its `<0 || >=` condition and its ordering relative to the state-2 completion logic must not change. I'm not adding typed getters or caching the values, because reading on every call is what lets a toggle of closeWebPageProgressbar take effect on the next setVisibility.

I still need to search the rest of the project for remaining getValue() calls on SettingsKeys, since other files are changing too. A test should check that the switch forces GONE even after a request for VISIBLE. It should also check that a progress value equal to the threshold triggers completion, and that the color and height read from settings are unchanged.